The DVIR application is fetched with a bare 65537 in RestoreAppPresenter's offline login path and in several other places. A reader can't tell which application that number means, and every copy has to stay in step by hand. Callers should name the application instead of repeating the literal.

In doOfflineLoginOperation, RestoreAppPresenter calls associateVehicle. It then looks up the DVIR application through ApplicationManager.getInstance().getApplicationById(65537), casts the result to DvirApplication, and calls setupPreTrip only when the result is non-null. The same literal appears in the Canada inspection detector, the inspection form worker, the form edit activity, the offline restoring login state and the vehicle-connecting state. Elsewhere, 65552 and 1048576 stand for the HOS application and the video permission. The DVIR fact lives only in comments, which is fragile.

I'll use the named constants in ApplicationID and import that class into each caller, so an id has one definition. A local constant per file would still leave several copies to keep in sync. The constant's value must stay 65537, because lookup results must not change. A test should check that the DVIR lookup still resolves to the same DvirApplication and that the null check still skips setupPreTrip when DVIR is absent. The remaining uses of these literals elsewhere in the project still need a look.